Five onboarding test classes (PoliciesTest, CustomFieldsTest, JoinTest, CommunityCreationTest, RegistrationTest) each repeat the same setup: start the test backend and give the host an Android device id. The setup should live in one place so the device id and the reason for it stay consistent.

Today each of those test classes has its own `@Before startDevice()`. Each one calls `TestBackend.app()` and then writes a fixed `ANDROID_ID` of "0123456789abcdef" into `Settings.Secure`, using the Robolectric application's content resolver. The setup exists because the Robolectric host starts with no device id, and only RegistrationTest has a comment that says so. Every copy also needs its own imports of `Settings`, and in most cases `RuntimeEnvironment`. If the id or the startup order changes, all five have to be edited together.

The `Screens` helper class already holds shared screen-driving code for these tests and already uses `RuntimeEnvironment`. I'll add a static `startDevice()` to it that runs the two steps in the same order, with the comment moved to its doc. Each test keeps its own `@Before` method and delegates to the helper.

I'm keeping a plain static call rather than a base class or a JUnit rule. The tests already call `Screens` statically, so this avoids any change to the class hierarchy. Each test class then drops its now-unused imports: `Settings` everywhere, and `RuntimeEnvironment` where nothing else uses it. PoliciesTest and CustomFieldsTest still reference `RuntimeEnvironment` in their own code, so they keep that import.

`Screens` gains imports of `Settings` and `TestBackend`. Behaviour should not change, so the existing tests passing as before is the check.